The class-work screen sometimes crashes when one of its dropdowns (class, homework user, section, or session) reports a selection. This tends to happen when a list is first filled or its selection is set in code. At that moment the dropdown may have no item view drawn yet, and the code that recolours the shown text assumes one is always there. A crash here stops the user from reaching their work. A missing view at that moment should simply be skipped. The rest of the selection handling should still run: clearing or setting the class, user, section and session ids.

Each of the four onItemSelected handlers in ClassWork first takes parent.getChildAt(0), casts it to TextView, and sets its text colour to #222222. Only after that does it read the selected item and update classId, userId, sectionId or sessionId. The cast is non-null, so a null child throws before any of the id logic runs. A spinner can fire onItemSelected when its adapter is first set, and a comment in the class handler says so. That can happen before the spinner has laid out any children, so getChildAt(0) returns null. The view parameter is already declared View? in these handlers, which shows that this callback is not guaranteed a laid-out view.

My fix is to cast to TextView? and apply the colour with a safe call. If the child is missing, the recolouring is skipped and the selection handling goes on as before. I am choosing this over `as? TextView`. A safe cast would also quietly hide a child that exists but is not a TextView. With the nullable cast, a real layout mismatch still fails loudly, and only the "not laid out yet" case is tolerated. I also considered recolouring the `view` argument instead, but it is nullable as well and would need the same guard. Keeping getChildAt(0) leaves the current behaviour unchanged whenever a view exists. The class handler still uses parent!!, and I leave that as is. It does not cause this crash.

The same pattern appears in other activities: StudentJoinClass, OnlineClass and HomeworkTeacher2. Some of them also declare the view parameter as non-null View, which Kotlin enforces at the call boundary. Those need View? as well as the nullable cast, or they would still crash before the body runs. Other screens with spinner listeners probably need a look for the same thing.

A test should trigger onItemSelected on each spinner while it has no child views, for example by setting the adapter or selection before layout. It should check that nothing throws and that the ids are still updated. Position 0 on the class list clears classId, while position 0 on the session list maps to a real session id. With a laid-out spinner, the shown text should still come out in #222222.